The rewards list is checked only for its text, not its layout. Because of this, the max amount could render on top of the coloured "去领取" action block and no test would catch it. I want the rewards test to confirm that the amount sits clear of that block, so this layout regression is caught.

RewardsTest today opens the rewards screen and takes the first row. It checks the row's action label, its expiry text and that tv_max_amount reads "8.88", then claims the first reward. Every one of those checks reads text. None of them look at where views land. In a broken layout the amount could overlap ll_reward_action, the coloured action block, and all the assertions would still pass. Other tests in the suite are gaining geometric checks through a shared bounds helper on AppRunner that returns a view's Rect. I'll use that same helper here and not hand-roll location math with getLocationOnScreen, so every test measures positions the same way.

I'll assert that the two rectangles don't intersect, using Rect.intersects, with a message naming the failure. I'm not asserting a left/right ordering, because the block might sit on either side. Non-overlap is the real requirement. Two more things need a look. The check only means something if Robolectric lays the row out with real sizes, which some tests get from a PHONE_SIZE qualifier. And if both rects came back empty, a pass would prove nothing.